When the attendance page fails to load, for example because the device is offline, no error dialog or "Try Again" option appears. The user is left with a broken or blank page and no way to retry. A failed load should show the error dialog, and "Try Again" should reload the attendance page.

Right now GiveAttendance installs an anonymous WebViewClient whose onReceivedError shows the error dialog. Then it creates the SpotsDialog, shows it, calls loadUrl, and straight after calls setWebViewClient(new myWebClient(progressDialog)). A WebView holds only one client, so that last call replaces the error handler before any load can fail. The existing comment even says the handler only lasts until that call. As a result, real load errors never reach our dialog.

The fix is one client that does both jobs. I'll make the anonymous client a subclass of myWebClient, constructed with progressDialog, and keep the onReceivedError override. That means creating the SpotsDialog before setWebViewClient and dropping the later replacement. I'm not adding a second client or chaining them, because WebView has no way to hold two. ViewExamadmin has the same overwrite, so it needs the same treatment. A test should take the installed client from the WebView, fire onReceivedError with a host-lookup failure, and check that the "Try Again" alert shows. It should also check that pressing it brings back GiveAttendance with the same URL.